Two unrelated public static fields are both named `tv`. One is the no-network message on `Webview`; the other is the title heading on `ActivityTabLayout`. The generic name hides what each view is, so cross-class assignments like `Webview.tv = ...` are hard to read and easy to mix up. Each field should have a name that says what it holds.

`Webview` declares `public static TextView tv` but never assigns it. `InflateLayout.inflateLayerNoNetwork()` sets it from outside to the `R.id.no_network` view. `Webview` then shows `tv` in `onReceivedError`, and the image click listener hides it when `isError` is set. `ActivityTabLayout` has its own static `tv` pointing at `R.id.top_heading`. A reader seeing `tv.setVisibility` has to trace where it was set to know which view it is. I'll rename the `Webview` field to `noNetwork`, after the layout id it is bound to, and the heading field to `topHeading`.

This is a pure rename, so behaviour stays the same. The one risk is a missed reference, since the fields are public and static and any class may touch them. I'll update the `Webview` comment that explains the outside assignment. I also need to search the project for remaining `Webview.tv` and `ActivityTabLayout.tv` uses, probably where the title text is set. The compiler will flag any I miss. A simple check is that triggering a load error still shows the no-network view and tapping reload hides it.